The click and toggle handlers in ActionRunner are hard to follow. Project values are cast to an unclear type and read through fields called `a` and `b`, and screen changes assign constants of an equally unclear type. The lens-bag setting is read under a field name that no longer matches the settings class. Readers cannot tell which field is the project's id and which is its name, or which screen is being opened. Please make these handlers read in domain terms without changing what any of them do.

Today, the project-select branch (case 8) casts its second argument to `wx2` and passes `project.a` to the `onSelect` callback. Case 12 reads `activeProject.b` from `viewState.activeProject()` into the selected-project state, or null when there is no active project, and then sets the screen to LIBRARY. Case 13 clears the selection, sets the screen to VIEWFINDER and the back screen to PROJECTS. All of these screen values are `l73` constants. Case 21 toggles the lens bag by reading `settings.lensBagEnabled`. The other handlers that drive screens, such as ValueUpdateFunction, are moving to a shared screen enum with VIEWFINDER, LIBRARY and PROJECTS. The settings field is being renamed to `lensBag`, so this file has to follow or it stops compiling.

My plan is to swap the casts and field reads for the named types: `Project` with `id` and `name`, `ScreenRoute` for the three screens, and `settings.lensBag`. Every branch keeps its logic. Case 8 still clears the flag with `cz1.d(..., false)` before calling `onSelect`. Case 12 still sets the selected project before switching to LIBRARY, and still stores null when there is no project. Case 21 still evaluates its licence branch only when the lens bag is currently off, and still toggles the setting either way. I am not introducing a wrapper or changing argument order. That would widen the change beyond naming.

The thing to confirm is that `a` really maps to the id and `b` to the name. I also need to check that every other caller of `activeProject()` and of the old screen constants moves in the same change. Tests should pin down three things. Selecting a project passes its id to the callback. Opening the library with an active project selects that project's name, and with none selects null. The lens-bag toggle flips the setting, and when it starts off it also clears `lensBagOnly` in the case where the existing check calls for it.